The news test checks blog loading but never checks what happens when a post is translated into a saved language that has no translation for it. Users expect the post to appear as loaded in that case, not with missing fields. A test should pin this fallback down.

The news test loads blogs and checks the author and user ID of the first comment. It then checks that blogs need no refresh and moves on to a reset. Nothing there calls translateBlog when the user's saved language has no translation. If that path returned an empty summary, a user who picked English would see blank posts. I want a test that sets up that situation on purpose.

The setup is to refresh the languages with DataVault.refreshLanguages. Then I write "English" under the "userlanguage" key in the default shared preferences, using commit so the value is stored before the next call. The test asks for translateBlog(c, 3000) and expects the "summary" to be exactly "Notes from the first day.", the text as loaded. This needs the android.preference.PreferenceManager import. I place the check before DataVault.reset(), while the blogs are still stored. The same check is going into ScreenTest for translateForm, so the two stay consistent.